The in-app "other questions" contact link opens the help request form with the user's email, but the form does not say which school the user belongs to. Support staff then cannot tell which campus a request comes from. The request should carry the school's name and id from the current session.

Today the contact link in the help subpage builds a URL that starts with the app-help request path, with request_type=app_technical_support and the user's email. The test only checks that prefix. Nothing in that URL identifies the school, so a support agent gets a ticket with no campus attached. The session already knows the user's school, so the fix is to append its name and id as query parameters. They are probably encoded through the same builder as the existing ones, which is why the space becomes "+".

The school parameters need to come from the session's school and not from a fixed value. The test should pin both what is added and where it goes. I'm keeping the prefix check and adding a suffix check for "&school_name=Fort+Lewis+College&school_id=1". The suffix check makes sure the parameters sit at the end, in order, with the name encoded. I'm also passing the URL as the assertion message so a failure shows the real string. Other code that builds this request probably needs the same parameters, and I still need to check that.